Pasting a very long text into the satisfaction survey's content field is slow and can get stuck, because trimming it to the GBK byte limit re-triggers the text watcher over and over. Long pastes should be cut to the limit quickly, with the counter still updated.

Right now, when the text is over MAXNUM GBK bytes, the watcher deletes the last character, re-encodes the whole string, and repeats until the text fits. Each `s.delete` re-enters this same watcher, so a paste of thousands of characters causes thousands of nested callbacks, each encoding the full text again. Instead, I walk forward one code point at a time, add up each one's GBK byte length, and stop at the longest prefix that still fits. Then I remove the rest with a single delete. Stepping by code point keeps surrogate pairs whole. The walk always stops before the end of the text, because this branch should only run when the total is over the limit.

SuggestionActivity has the same loop and needs the same fix. A test should paste 6000 two-byte characters into both screens and check that exactly the first 250 remain and that the counter reads "还可以输入0字".